The profile edit screen has a "Location set automatically" option. Nothing checks that it works from start to finish. When a user turns it on, the phone's current position should be converted by Android's geocoder into an address: city, country name and so on. That address should then be published, so that contacts reading the user at the gateway see it. Presence already has an end-to-end check of this kind. This feature needs one too, so that a regression in the location path shows up before users notice it.

The existing presence tests drive the real app under Robolectric against a gateway. They sign Alice in, change something on her profile, and then poll with SignedIn.await until Bob's view of her, through aliceAsBobSeesHer, reflects the change. The edit screen's publish-location switch, with the id publishLocationSwitch and labelled "Location set automatically", has no such test. Whatever the app does with the phone's position never gets exercised, and neither does what it sends to the gateway.

The test needs two inputs faked: where the phone is, and what that point resolves to as an address. For the position, I use Robolectric's ShadowLocationManager on the application context's LOCATION_SERVICE. I turn location on, enable NETWORK_PROVIDER, and set a fresh last-known Location near Lisbon with the current time. The app probably asks Play services for the last location. I'm assuming that, under Robolectric, this ends up reading the platform LocationManager, and I still need to confirm that it really takes the fused provider's answer from there. If it doesn't, the switch will never produce a location, and the await will time out instead of failing somewhere that explains why.

For the geocoder, there's no network geocoding backend under Robolectric. Rather than lean on Robolectric's built-in Geocoder shadow, I write a small custom shadow, GeocoderAnswer, and apply it with @Config(shadows = ...). It overrides getFromLocation and returns a static list of addresses that the test fills in. That keeps the answer under the test's control, whatever geocoder instance the app creates, and it doesn't depend on the shadow API of a particular Robolectric version. The address I give it is in Locale.UK, with admin area "Lisboa", locality "Lisbon", country "Portugal" and code "PT". Admin area and locality differ on purpose. If the app picks the wrong field for the city, the assertion catches it.

A few edge cases matter. The static list lives across tests, but only this test's shadow reads it, so leakage is limited. The location has to carry a current timestamp, in case the app ignores stale fixes. The switch probably starts off, and tapping it is the user action under test, so the row lookup by label just confirms the option is actually on the screen. The app may need a location permission at runtime, so whether the test setup grants it still needs a look. The test may need other files changed too, such as test dependencies or a shared shadow setup, and I'll check those.

The test has to pin down the outcome Bob sees. It waits up to 30 seconds for a non-null location on aliceAsBobSeesHer(false). Then it asserts that getCity is "Lisbon" and getCountryName is "Portugal". That shows the geocoded locality and country name travel all the way to the gateway.